The favorites screen's view model is hard to read and maintain. Its LiveData field, its disposables and every reactive call use short, unclear names such as `androidx.lifecycle.r`, `d.a.b.c_2`, `.a(...)` and `.b(...)`. Nobody can tell at a glance which thread work runs on or where the result is observed. The same problem runs through the history view model, the DAO and their helper actions.

The wanted outcome is the same code written against the real RxJava and LiveData names. Behaviour must not change: loading, un-favoriting one item and clearing all favorites should work exactly as they do now, including what happens on error.

`FavoriteViewModel` holds its favorites in a field typed `androidx.lifecycle.r` and runs three DAO calls. `add` sets an item's favorite flag to false by id and then lets `RemoveItemAction` drop it from the list. `deleteAll` runs `deleteByFavorite(true)` and then lets `ClearAllAction` empty the list. `loadFavorites` runs `getFavorites(true)` into `LoadListConsumer`. Each chain is `.b(d.a.h.b_2.a())`, then `.a(d.a.a.b.b_2.a())`, then `.a(onSuccess, onError)`, and its result is held as `d.a.b.c_2` before going to `addDisposable`. I read the first call as choosing the IO scheduler for the work and the second as moving delivery to the Android main thread. The last `.a` is the subscribe, and `r` is a `MutableLiveData`. `ClearAllAction` and `RemoveItemAction` support that reading: they call `.a()` to read the list and `.a(list)` to push it back, which matches `getValue` and `setValue`.

The names themselves are the whole problem, so the fix is to spell every one out fully qualified. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The disposables become `io.reactivex.disposables.Disposable`, and the field and `getFavorites()` return `MutableLiveData`. The order of the steps, the consumers and the `addDisposable` handling stay as they are. The `e.c.b.i.b` and `e.c.b.i.a` argument checks are unclear, but I leave them in place, because changing them is outside this task. I also keep the public method names, since callers probably depend on them.

The rename has to go all the way through or nothing will line up. `ClearAllAction` and `RemoveItemAction` must implement `io.reactivex.functions.Action` and use `getValue`/`setValue`. `HistoryViewModel` gets the same chain rewrite. `HistoryDaoImpl` must return `Completable` and `Flowable` and use the real Room types, such as `RoomSQLiteQuery.acquire`, `bindLong` and `RxRoom.createFlowable`, so that `subscribeOn` and `subscribe` resolve on its return values. The new reader view model should use the same names from the start. Anything else that still uses the short names needs a look.

One edge case is that `setValue` must run on the main thread. The `observeOn` main-thread step still guarantees that, so the actions keep working. The null-list guard in both actions stays. A test should swap in trampoline schedulers and an instant task executor, then check three things. `add` removes exactly that item only when the update completes. `deleteAll` empties the list only on success. On error the list is left untouched. Each disposable should also be registered with the view model.